The tribe's PK list (the "游说PK场" page, titled PK圈) should show, for each debate, what people have said about it. Today the list test only checks that a debate's title appears. A looker's comment on a debate should also appear in the list, so users can see the argument before opening it. The test should seed such a comment and require it to show.

The test in TribeListsTest seeds one PK (id 403, tribe 204, "手游该不该有体力？") at the head of the "pks" list. It logs in, opens the tribe tab and taps the 游说PK场 row. It then waits until the page shows "PK圈", "站队来辩" and the debate title, checks that another tribe's debate is absent, and opens the PK. Nothing checks that comments on a debate reach the list. A page that drops them would still pass.

I'll seed a looker who has chosen a side. I add a "pkChoices" entry for pk 403, user 10002, team 1, meaning the left side, 该有. I add a matching "comments" entry of type 3 with targetId "403" as a string, plus content and createTime. Then the wait on the PK page also requires the comment text "有体力才不会肝". The choice matters because a PK comment probably belongs to a team. Without one, the page might reasonably hide the comment, and the test would fail for the wrong reason. I keep the exclusion check on the other tribe's debate as it is. If the page does not yet fetch or render PK comments in the list item, that part of the app still needs a look. The test should pin down only that the seeded comment's text shows for its own debate.